The test suite builds the same primary-button synthetic MouseEvent in more than one place: StartTest has its own helper, and NetworkTest spells out the full constructor for its click. The duplication is noisy and easy to get out of step, so these tests should share one way to make such an event.

Today StartTest has a package-private static mouse(EventType) that calls the long MouseEvent constructor with zero coordinates, PRIMARY, one click, and a fixed set of boolean flags. NetworkTest builds its CLICK constant with the same arguments inline. FxTestSupport already holds the shared test plumbing (startGame, find, onFx, waitFor), so it is the natural home. I'll add a public static mouse(EventType<MouseEvent>) there with exactly the arguments StartTest uses, so behaviour stays the same. I considered a fixed CLICK constant, but StartTest takes the event type as a parameter, so a type-taking method covers both callers.

FxTestSupport then needs imports for EventType, MouseButton and MouseEvent. StartTest drops its own helper, switches to a static import, and sheds the unused EventType and MouseButton imports. NetworkTest calls FxTestSupport.mouse(MouseEvent.MOUSE_CLICKED) and drops MouseButton. No new test is needed; the existing click and hover tests should still pass without change.